The download manager screen drives its page state layout through single-letter calls (a, b, c) that say nothing about which state they show, so loading, empty and content handling is hard to read and easy to get wrong. The adapter's mode listener wiring is also named inconsistently with the callback it delivers. I want descriptive names at every call site so the screen's behaviour reads clearly. What the user sees must not change.

Right now the fragment calls pageStateLayout.c() before restarting the loader while dataLoaded is false. It calls a() when entity is null or not available, and also from showEmptyState. It calls b() just before handing entity.data, dbZipTasks, downloaderTypes and initStates to the adapter. Only by reading that flow do I know c is loading, a is empty and b is content. I will rename these on the layout itself to showLoading, showEmpty and showContent. Keeping the letters and adding wrappers would leave two ways to do the same thing. The adapter registration, setOnModeChangeListener, and the fragment's override, onSelectionCountChanged, should also line up under one mode-listener vocabulary. The override carries @Override, so the interface the fragment implements has to be renamed in step, along with the adapter's setter. Otherwise it won't compile.

The control flow stays exactly as it is. The dataLoaded guard, pendingCount being set from entity.data.size(), and the activity null or finishing check in the callback are untouched. Every other screen that uses the same page state layout has to move to the new method names too. The favourites screen is one of them, and I need to check each of its calls against what that screen should actually display, not just swap names mechanically. For tests, the main thing is that the download manager still shows loading on the first resume. It should show empty for an unavailable entity and content once data binds. Changing the selection still has to reach the fragment through the renamed callback.